Taps on the "mine" tab are not tagged as such in analytics: a different tab gets the "wodetab" label and the real one sends an empty map. Also, pressing back twice to exit does not cancel the pending 2-second reset. Both should behave correctly.

Today reportTab puts ctitle "xuanchetab" for index 0 and "wodetab" for index 1. The "mine" tab probably sits at index 3, so its clicks go out with an empty map while index 1 is mislabeled. I only need to change the condition to index 3 and update the doc comment to match. Any dashboards built on the old index-1 data probably need a note. A test should pin down that index 3 yields ctitle "wodetab", index 0 still yields "xuanchetab", and index 1 now sends an empty map.

In the back-press logic, the first press posts exitResetTask on a fresh anonymous Handler. The second press calls exitHandler.removeCallbacks(exitResetTask), which cannot cancel a task that was queued on a different Handler, so the reset still runs later. Posting on exitHandler makes the cancel work. A test should check that exitResetTask is no longer queued after the second press.